Our layout binding classes rely on an in-house lookup helper and binding interface instead of the standard AndroidX view binding library. That keeps them apart from tooling, libraries and code that expect the standard binding interface. They should move onto the AndroidX view binding library in every binding class. Each one should keep finding its children, and reporting missing ids, exactly as it does now.

Right now AllItemLikedBrandFilterBinding, like its sibling classes, implements the in-house LayoutBinding and finds children with ViewLookup.findChild(id, rootView). The flow is a labelled missingId block: set id, look up the view, cast it, and break out on null so the error names the first missing id. I'll move each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is a mechanical swap that leaves this control flow as it is. The only trap is argument order: the AndroidX call takes the root first and the id second, the reverse of findChild. A careless replace would not compile, since an int and a View cannot stand in for each other. BindingErrors stays imported, so error reporting is unchanged.

The casts stay as they are. As the comments note, a view of the wrong class still throws ClassCastException rather than giving a missing-id error. The same edit has to be made in every binding class, such as BadgeBasketBinding, BannerItemBinding and ActivityMainBinding. The build probably needs the AndroidX viewbinding dependency, and that still needs a look. A test should inflate each layout, confirm that binding succeeds and that fields like imageView and textView are set, and confirm that removing imageviewApproved still produces the missing-id error for that id.